When a window with a scaled image is resized quickly, for example by dragging its edge, the image sometimes ends up at the size of an earlier resize rather than the final one. The image should always match the label's last bounds.

Right now ImageLabel.setBounds starts a new thread with an IconUpdateTask for every resize in any mode except MODE_CENTER. Each task scales the image and calls setIcon straight from its worker thread. The threads can finish in any order, so whichever finishes last sets the icon. A large resize followed by a small one is the bad case: the large scale takes longer and overwrites the correct, smaller icon. Calling setIcon off the event thread is also wrong in Swing.

I'll give each rescale a sequence number, a volatile counter that setBounds increments. The task takes that number. It still scales off the event thread, but it installs the icon through SwingUtilities.invokeLater, and only if its number still equals the label's current count. Because the counter is bumped in setBounds on the event thread and checked on that same thread, the comparison is reliable. Superseded scales still run; their results are simply dropped. The IconUpdateTask constructor needs the extra parameter. A test should make two quick setBounds calls, a very large one followed by the original size, let both tasks and the event queue drain, and then check that the icon width equals the original width.